On the dashboard, pressing Back while the side drawer is open pops up the exit dialog instead of just closing the drawer. Separately, when the device's address can't be resolved, the geocoder's error message gets saved as the booking address. Both should behave sensibly.

Right now onKeyDown catches KEYCODE_BACK every time and shows the exit AlertDialog, whether or not the drawer is open. The drawer never gets the chance to close itself on Back, and closing it is probably what onBackPressed already handles. I'll have onKeyDown show the dialog only when the drawer_layout isn't open at GravityCompat.START, and let the other case fall through. Moving the whole exit flow into onBackPressed would also work, but it's a bigger change than needed.

For the address, the receiver stores mAddressOutput no matter what. FetchAddressIntentService sends every result with code 0, including the "No Address returned!" fallback. I'll have it send code 1 for that fallback, and have the receiver store the address only when resultCode is 0, and an empty string otherwise. Tests should cover two things: Back with the drawer open closes it and shows no dialog, and a failed geocode leaves getAddress() empty.